The paint layer inside the multi-layer drawing view never learns about the editor screen's lifecycle, so its engine keeps running while the screen is paused or stopped and is never torn down. It should start, resume, pause, stop and release together with the hosting fragment.

Right now MultiLayerDrawingLayout holds a nullable paintLayout and only manages it in resetPaintLayout. With forceIfExist that method pauses, stops and destroys the old layer before building a new one, so paintLayout already has onStart, onResume, onPause, onStop and onDestroy. Nothing outside a reset calls them, so the engine never sees the fragment's own transitions. I'll add thin methods on the layout that forward each transition to paintLayout with a safe call. This keeps the fragment from reaching into the paint layer, which can be swapped out by resetPaintLayout. Releasing should destroy the layer and also set paintLayout to null, so a later call does nothing and the object can be collected.

Edge cases: any call before a paint layer exists is a no-op, and calls after release do nothing. The editor fragment probably still needs to call these from its matching lifecycle callbacks, which needs a look. A test should check that each forwarded call reaches the paint layer, that release leaves paintLayout null, and that calls with no layer don't throw.